Payment method icons and subscription logos show up in lists only as their raw URL in text. They should appear as actual pictures, loaded through the app's own HTTP client so the same certificate trust applies. This makes the reference data and subscription screens readable and lets users recognize entries at a glance.

Right now the payment method row puts the icon URL straight into its text, as "Wise · Disabled · " followed by the URL, and the subscription row ends with "Logo: " and the URL. The image loader already fetches and decodes bitmaps and caches them in an LruCache. Nothing drives it from list rows, though, so nothing ever renders a picture. I'll add an enqueue method that starts at most one load per URL, tracked in a requested set. It calls onLoaded once the bitmap is in the cache so the row can redraw. A failed load drops the URL from the set, so a later request can try again. Calling load from each bind would instead fire duplicate fetches as rows get rebound.

The UI tests need updating. Rows now end after the status text, and the icon is shown as a separate image element labelled with its URL. The tests have to point at the test server instead of an external host, since the image is now actually fetched. The subscription logo test should write a real 2x3 PNG instead of fake header bytes. It should check that the detail screen reports the decoded size, so the picture has truly gone through the loader.